The members injector for LocalImageGalleryActivity keeps its ApiContext provider under the name "settings". The value it holds is an ApiContext, not settings, and it is passed to the base activity's user-service injection. The misleading name makes the class hard to read and to check against the types it wires. Provider fields and parameters should be named after what they supply, consistent with the other activity and fragment injectors being cleaned up, with no change in behaviour.

Right now the injector stores a Provider<ApiContext> in a field called settings. The constructor takes it as a parameter of that name, asserts it is non-null, and assigns it. The static create factory forwards it under the same name, and injectMembers hands it to BaseActivityMembersInjector.injectUserService. Nothing about the wiring is wrong. The problem is only that the name says "settings" when the type is ApiContext. That is exactly the kind of mismatch that has crept into sibling injectors too, such as the imageLoader that supplies NetworkStatus and the analytics that supplies HomePresenter.

I'm renaming the field, the constructor parameter and the create parameter to apiContext, and updating the assert, the assignment, the forwarding call and the injectUserService argument to match. I could also rename the method injectUserService, since it receives an ApiContext. But that method lives on BaseActivityMembersInjector and other injectors call it, so that change belongs elsewhere and I leave it alone here. The analyticsTracker and enjoyLinkHandler names already match reasonably well, so they stay.

Java parameter names aren't part of the method signature, so callers of the constructor and of create are unaffected. The argument order stays analyticsTracker, apiContext, enjoyLinkHandler. The assertion comment still holds: the asserts run only when assertions are enabled. Tests don't need new cases. Existing injection of LocalImageGalleryActivity should still set the same three base-activity members, and a quick check that everything compiles covers it.